When a player's maximum glide count goes past one column, the "used glide" background icons in the HUD all pile into a single column. They then no longer line up under the available glide icons, which already spread into extra columns. Separately, the overlay leaves depth testing set to always-pass after it draws, which can affect whatever renders after it. Both should behave correctly.

In GlideHudOverlay the loop over getPlayerMaxGlide computes a column from i / MAX_ITEMS_PER_COLUMN but never uses it: x is always startX, so every used icon beyond the first column lands on top of earlier ones. The available glide icons are laid out one column per block of 50, so I will compute the column the same way (i / 50) and offset x by col * (ICON_SIZE + ITEM_SPACING). That way each used slot sits exactly behind its matching available slot. Row still comes from i % MAX_ITEMS_PER_COLUMN. I need to confirm that constant matches the 50 used for columns. If it doesn't, the rows would wrap on a different boundary than the columns and the grid would misalign.

The lambda ends with RenderSystem.depthFunc(GL_ALWAYS), and its own comment admits this leaves the state wrong for later rendering. I could query and restore the prior value, but RenderSystem has no cheap getter here. GL_LEQUAL is the standard depth function, so I'll reset to that.

A check should render with max glide above 50 and confirm that the used icons shift right for the second column and align with the available ones. It should also confirm the depth function is GL_LEQUAL once the overlay has run.